When a completed habit's daily log fails to upload to the backend, the failure is only logged. The entry then exists locally but never reaches the server, and friends never see it. Failed log uploads should be retried automatically in the background later on, using the owner, date, habit and state of the entry. Separately, the repository builds friend-log and feed-event records with outdated field names, and these need to match the current entity definitions so the code compiles again.

In the daily-log upload path, HabitRepository first writes the friend-log copy locally, then tries createDocument. A nested fallback catch logs "createDocument dailyLogs failed" and stops there, so a network error or server rejection silently drops the update. I want that innermost catch to hand the work to WorkManager, so the upload survives the app being closed and is retried in the background. The worker behind this is SyncWorker. I pass it ownerId, date, habitId and state through workDataOf, since those are enough to rebuild the document. I am not adding a retry loop inside the coroutine, because a loop would die with the process and would block the caller.

Edge cases: I only enqueue after both attempts fail, so successful writes schedule nothing. The request is a plain OneTimeWorkRequest with no unique name, so repeated failures for the same log may queue several jobs. SyncWorker probably needs to be idempotent or tolerate a document that already exists, and that still needs a look. I have to check that the worker reads exactly these keys and reports a retry result on failure.

Unrelated to retries, the entity constructors here use old names. FriendDailyLogEntity now takes friendUserId rather than friendUid. FeedEventEntity takes actorPhoto and createdAtMs rather than actorPhotoUrl and timestamp, and the feed code already sorts on createdAtMs. I update both construction sites. A Robolectric test should run SyncWorker through TestListenableWorkerBuilder with this input data and assert that it succeeds and uploads the log.